The info pager in ImagePagerAdapter can crash while inflating a page if its list of items is null or empty. This happens because each page's caption is read from that list without any check. A missing or empty list should leave the caption blank and still show the page.

In instantiateItem I inflate row_info_pager, find row_info_pager_txtView, and set its text right away. The text comes from items.get(position), using titleEn when AppUtils.getLanguageMode() equals LANGUAGE_ENGLISH and titleMr otherwise. If items is null, that call throws a NullPointerException. If the list is empty, it throws an index error. Either case can happen if the adapter is built before the data arrives, or if getCount does not follow items. I still need to check how getCount is defined.

I want the smallest fix that keeps the page usable, so I will only guard the setText call. It runs only when items is non-null and its size is greater than 0. The themed background color from PREF_THEME and the rest of the page setup still run either way. This check does not catch a position past the end of a non-empty list. A test should build the adapter with null and with an empty list and confirm the page inflates without throwing.